The connection's remote metadata code runs correctly, but its names mislead readers. The field that records when settings were last synced is called `serialization`. A flag that decides whether a key value is quoted is called "supported type", when it really means the column is not numeric. Locals are named `visitor2`, `visitor4` and `pooledResultSet`, and the column metadata map is called `attributes`. Some casts add nothing. I want these names to say what the values are, with no change in behaviour, so the sync logic and the duplicate-key check can be maintained safely.

The present code works, but several names in it are wrong. The timestamp written in the sync routine and read by `needsSync` lives in `connectionState.serialization`, yet it only holds the last sync time. `needsSync` returns true when a settings change is pending, when no sync has happened yet, or when the last sync is more than 180000 ms old. In the duplicate-key lookup, `isSupportedType` comes from `ProtocolRequests.isSupportedType(col.getType())`. It decides whether a literal is wrapped in single quotes, with any quotes inside it doubled, or inlined raw. That predicate is really about the column being non-numeric, so the name hides why quoting happens.

I will rename things in place and leave every control path alone. The timestamp becomes `lastSyncTime`, the quoting flag becomes `quoteValue`, and the predicate becomes `isNonNumericType`. The parameter `attributes` passed into both `PhoenixResultSet` constructions becomes `columnMetadata`. The binder, the SQL writer, the alias settings holder, the lookup result set and the schema list get plain names: `binder`, `writer`, `aliasSettings`, `resultSet`, `schemas`. I also update the comments that talk about "supported types" so they say non-numeric. A broader rework, such as moving the sync timestamp out of the config object, would be a real change in design, and I want this to be a rename only, easy to review.

Other files have to move with this. `ConnectionConfig` declares the field and sets it to null when the config is built, so both spots get the new name. Other readers of `serialization` probably exist and still need a search. `ProtocolRequests` must rename `isSupportedType`, and any other callers of it need updating. While I'm in there, the same cleanup fits well in neighbours. In `ProtocolRequests`, `returnCookieGenAsResult` becomes `syncOnRetry` and `request.setRequest(config)` becomes `setConfig`, which means the `ProtobufHttpRequest` setter must be renamed as well. In `TableMetadataReader`, a `ConnectionConfig` held in a field called `statement` becomes `config`, and the misnamed `catalogName` and `phoenixMode` become `schema` and `caseSensitive`. In `HttpEventListener`, the `onStatus` parameters get real names. Every implementation of that interface should follow, for consistency.

Dropping the redundant casts is the one place where behaviour could change without my noticing. Removing `(Throwable)` from `ExceptionFactory.wrap(e)` is harmless only if `wrap` has no overload that takes a narrower type such as `Exception`. If it does, overload resolution would now choose it. The same goes for removing `(MessageKey)` from `Messages.GENERAL` in the builder's `message` call. I need to check both overload sets before I drop those casts.

For edge cases, the semantics stay exactly as they are. A null literal still gives `quoteValue` false, so the expression text is inlined. If no column matched, `matchCount` stays 0, no lookup runs, and the insert proceeds. The alias format is still restored in `finally` even when writing fails. A null `lastSyncTime` still forces a sync.

Tests should pin down behaviour, not names. A non-numeric key literal containing an apostrophe must produce a quoted value with doubled quotes, and a numeric literal must stay unquoted. An existing row must still raise "There already exists a row with the specified key." `needsSync` must be true before the first sync and after the three-minute window, and false right after a sync. The alias format must come back to its old value when `write` throws.